The constant naming the alert broadcast action in SmartModuleActivity's AlertBroadcastReceiver is spelled with a zero where the letter O belongs. That is confusing to read and easy to mistype. Give it a correct spelling without changing the broadcast action string the receiver listens for.

The inner class AlertBroadcastReceiver defines a public static final String whose name contains the digit 0 in place of the letter O. Its value is "alert_broadcast". In onResume the activity builds an IntentFilter from this constant, adds CATEGORY_DEFAULT and registers a fresh receiver. A lookalike name like this is a trap. Anyone who types the obvious spelling gets a compile error, or may hardcode the string instead. I am renaming the constant to the correct spelling and keeping its value exactly the same. That way any sender broadcasting "alert_broadcast" keeps matching, and no external contract changes.

The constant is public, so other classes may refer to it, probably whatever sends the alert intent. I still need to search the project for the misspelled name and update every reference in the same change, or the build breaks. A test should confirm that a broadcast with action "alert_broadcast" and the default category still reaches the receiver while the activity is resumed.